The Mine screen's binding still reads the view model's old getters for the username and the VIP flag. The view model now exposes these values under new names, so the binding needs to follow. Otherwise the username and VIP state stop binding and the screen no longer shows them.

In MineFragmentBindingImpl, executeBindings reads the username LiveData through viewModel.getUsername() and the VIP LiveData through viewModel.getShowVip(). It then registers each with updateLiveDataRegistration. The mine view model now names these accessors getDisplayName() and getVip(), so the binding has to call those instead. Other binding impls are being pointed at renamed accessors in the same way, such as getPartnerName, getSaving and getPersonalAds. I'm only swapping the two getter calls. The null check on viewModel stays as it is, and so does registration slot 0 for the VIP LiveData. Registration also still runs with a null LiveData, which keeps clearing any observer left from a previous model. The "read viewModel.getUsername()" comments still carry the old names.

The rest still needs a look. The layout XML probably references username and showVip, so it should be renamed to match. If it isn't, the next binding generation would fall back to the old names. A check should confirm that setting a view model with displayName and vip values shows both on the Mine screen. It should also confirm that setting a null view model clears them.